The interstitial ad callbacks are hard to read. Parameters have meaningless names such as `z`, and fields get copied into local aliases before use. Rename them for what they mean and use the fields directly, so the fallback and reload paths are easy to follow. Behaviour must not change.

In StartAppLoadCallback, `onResult(boolean z)` takes the init outcome under a name that says nothing. When the flag is false, the method calls `fallback.onFallback()` only if `checker.cancelTimer()` returns true. When it is true, the method copies `this.owner` into a local `interstitials`. It uses that alias to lazily create the `StartAppAd` from `activity`, then reads `this.owner.startAppAd` again to call `loadAd`. Mixing the alias and the field makes the reader check that both point to the same object. I'll rename the parameter to `initialized` and reference `this.owner` everywhere. Since `owner` is a field and not reassigned locally, the behaviour is the same.

The same cleanup applies to the sibling callbacks for Smaato, Vungle and the interstitial show path, the timeouts and the progress timer. I'm only renaming and dropping redundant aliases there, with no logic moves. Existing tests should still pass. One case to keep pinned is that a failed init calls the fallback only when `cancelTimer()` returns true. The other is that `startAppAd` is created once and reused by later loads.